Several game-play tests need to start at a given story stage with the party at a chosen position. Each test does this setup by hand: one keeps its own private helper for stage 8, another inlines the same steps for stage 0. The tests should share one way to do this, so the setup stays the same everywhere and new tests can reuse it.

In PaidTest, toStage8 sets GameScreen.progressByte to 8 and GameState.cursorX/cursorY to 227 and 427. It then calls GameScreen.changeState(7) and waits with untilState(10, 10). ExploreTest repeats the same five steps inline, with progress 0 and position 240, 400. Only the numbers differ, so the sequence belongs in the GamePlay base class. It should take the progress value and both coordinates as parameters, so it is not tied to one stage. Keeping a stage-8 helper in PaidTest and copying it for stage 0 would only add more copies.

progressByte is probably a byte. Literal assignments like 8 or 0 narrow without a cast, but an int parameter needs an explicit (byte) cast, so I add one. Both callers in PaidTest switch to toStage(8, 227, 427), and ExploreTest switches to toStage(0, 240, 400). The change is a refactor with no new behaviour, so the existing tests are the check. They should still reach control in state 10 and then behave as before: the gatekeeper prompt in PaidTest, and the selection map in ExploreTest.